SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 19, 23 or 24. A reader has to remember which Android release each number stands for, and the checks are hard to search and review. We want every such check to read as a named Android release, with exactly the same runtime behaviour as today.

In this activity, hideStatusBar and showStatusBar only act when SDK_INT is at least 23. applySystemUiFlags only applies the hide-navigation and immersive-sticky flags when SDK_INT is at least 19. The numbers are correct, but nothing in the code says that 23 is Marshmallow and 19 is KitKat. The same pattern shows up in other files too: ResourcePatcher, the editor commit helpers, the immersive video support checks and ClipLayout. I want every one of them to use Build.VERSION_CODES constants: M, KITKAT, N, GINGERBREAD, O, P and ICE_CREAM_SANDWICH.

I'm not adding my own constants or a helper, because the platform already defines these names. Lint and IDE tooling also recognise them for API-level checks. The risk is purely in the mapping, so I have to pick the exact constant that equals each integer and keep every comparison operator as it is. That means >=, <, == and != all stay put, for example the != 26 check in KkShortVideoDetailActivity and the == 23 check for Oppo devices. The VERSION_CODES fields are compile-time constants, so the generated checks are identical. There is no behaviour to test. A review that each constant matches its old number, plus a normal build, is enough. I'll still grep for any leftover numeric SDK_INT comparisons elsewhere.